The style guide's composable for external links is named `externalLink`. It should be renamed to `SGExternalLink` to match the prefixed naming the style guide components are moving to. The teaser composable gets the same treatment. Every call site needs updating so the project keeps compiling.

`ExternalLinkItemView` draws a `ClickableItem` by building an `ExternalLinkBlock` from the model's key, subtitle, icon and related fields. It passes that block to `externalLink`, imported from `app.ui.components`. The composable function is being renamed to `SGExternalLink`. Once that happens, this import and call no longer resolve, and the file stops compiling. The fix here is only the import and the call. Nothing about how the block is built, the click handling, or the tag-based element set should change. A compatibility alias with the old name is possible, but a clean rename keeps one name across the codebase.

Other call sites need the same update. The component dispatch in `handleStandardModelClass` maps `ComponentType.EXTERNAL_LINK` to this function. In that same place `drawTeaser` becomes `SGTeaser`. I should probably search the project for any remaining references to `externalLink` too. Behaviour is unchanged. A build, plus an existing rendering or screenshot check of the external link item, is enough to confirm it.